The pickup cart screen is hard to read and review because many locals and parameters have meaningless names: `obj`, `obj2`, `str`, `z`, `i`/`i2`, `arrayList2`, `intent2`, `hashMap2`, `carList2`. Some of them collide, such as two different `obj` strings in one flow. Every time someone touches the cart, donation, contact-update or car-selection code, they have to re-work out what each variable holds. I want these names to say what they hold so the code can be followed and reviewed safely. Nothing the screen does should change: requests, analytics, dialogs and results must stay the same.

The activity works, but its names hide its intent. `markDefaultCar(CarList carList, CarList carList2)` resets the second argument's default flag and sets it to 1 when its id matches the first argument's id. From the signature you cannot tell which argument is the reference and which is the car being updated. The delivery-time parsing has `replace`, `jSONObject`, `arrayList`, `arrayList2`, `arrayList3` and `next`. The contact update builds `hashMap` and `hashMap2` from `obj` and `obj2`. `onActivityResult` branches on `i` and `i2`. The cart request sends `str` as the donation. Each name makes the reader trace data flow by hand before they can check the logic.

The contact-update path is the worst case. The outer method declares `obj` (the typed name) and `obj2` (the typed mobile). Inside the anonymous `Observer`, `onComplete` declares another `final String obj` that holds the mobile field text and shadows the outer name variable. Java allows this, but a reader can easily think the name is being passed to `OtpBottomSheet`. I rename the outer pair to `name` and `mobile`, the maps to `nameParams` and `mobileParams`, and the inner one to `typedMobile`. That removes the shadowing and makes the comparison against `getContactDetailsData().getMobile()` readable. I use `typedMobile` in the phone-verify path too, since there it is also the raw field text rather than the session phone.

I am choosing a straight rename over restructuring. Extracting the timing parser or the contact-update request builder would be tempting, but it would mix behaviour risk into a readability change. The existing comments describe exact semantics: timings are assigned only after every day parses, empty lists replace missing arrays, the country code is fixed at "971", and only fields that differ are sent. I want those to stay true line for line. So every expression, call order and literal stays identical; only identifiers change. The existing comments inside `markDefaultCar`'s javadoc also need their wording updated to the new parameter names, `defaultCar` and `car`.

Some details need care. `mobile` is captured by the anonymous observer, so it must stay effectively final. It is assigned once, so that holds. `donationAmount` is reassigned when the selection is "Custom", just as `str` was. That is fine because it is used directly in the request call, not inside a lambda. The parameter order of `markDefaultCar` must not change, because callers pass the reference car first. Renaming `updateCars`'s `carListResponse2` to `response` removes the need to tell it apart from the `carListResponse` field. Renaming `setDefaultCar`'s `z` to `isNew` is a guess at its meaning from the interface; it is probably right, but it is worth a look at the callers. The for-loops over `giftPrices` use `price` so it no longer reads like a copy of the `giftPrice` parameter, and the close-times index `i2` in the timing parser becomes `j`.

Nothing outside this file needs to change. Parameter names of overridden methods (`onActivityResult`, `updateCars`, `setDefaultCar`) are not part of the override contract, and `markDefaultCar` and `onClosedCheckoutConfirmed` are private. I still need to check that no other code reflects on these names, though that would be unusual.

Tests should confirm that behaviour is unchanged. For `markDefaultCar`, a matching id with different case sets the flag to 1, and a non-matching id leaves it at 0. For timing parsing, a day missing "close" gets an empty list, and malformed JSON leaves the previous timings untouched. For `onActivityResult`, `REQUEST_PICKUP_COUPON` with result -1 and a non-null intent stores `coupon_encrypted_key` as the coupon id. For the contact update, only a changed field produces a request, and the OTP sheet receives the typed mobile rather than the name.